The sign-clock presenter that loads the paged clock record list parses its server response through JSON types and methods with unclear short names such as `e`, `b_2`, `m`, `e(...)` and `a(...)`. That makes the code hard to read and maintain, and it no longer lines up with the other presenters and screens being moved to the readable fastjson API. The record list should use the named JSON classes and accessors everywhere, and its paging and list-loading behaviour should stay exactly as it is.

Today the `onResponse` callback passed to `SignClockApi.getClockRecordList` receives a response typed as `e`. It reads `totalpage` and `total` with `m(...)`, gets the list with `e("list")` as a `b_2`, and maps each element through `a(i).a(ClockTypeListBean.class)`. The meaning of these names is unclear from the code itself. The sibling presenters and fragments that share `CachedStringCallback` are moving to `JSONObject` and `JSONArray`, so the callback signature here has to match or the override no longer lines up.

I map each call one-to-one: `m` becomes `getInteger`, `e(key)` becomes `getJSONArray`, `a(i)` becomes `getJSONObject(i)`, and the bean mapping becomes `toJavaObject`. This matches the other files, so the codebase ends up with one convention. The logic around the calls stays as it is. Page 1 still drops earlier rows before the result is read, even on failure. A missing `totalpage` still keeps its old value, while a missing `total` still resets to 0. Every row is still marked `type = 1`. One thing needs watching: `getInteger` returns a boxed Integer, so if the server sends `totalpage` or `total` as an explicit null, unboxing into an int field would throw. `containsKey` does not guard against that, and I should check whether the old accessor behaved differently there.

The other places that implement this callback change at the same time. Callers I haven't checked still need a look. A test should feed page-1 and later-page responses, with and without `totalpage` and `total`, and confirm the totals and the appended beans with `type` 1.